The integration test for the analytic and synthetic time-bank reports is not reliable with the vigência it seeds today: the SIPBH_PARAMETROS row for the test company starts on 1 January 2026, and the test selects the option labelled "01/01/2026" on both report pages. The test should use a vigência that starts on 1 December 2025. The page selection should match that label, so both reports are generated against the intended period. They should still list both workers with the expected balances for November 2026. This matters because the test is meant to guard the time-bank reports.

The fixture inserts one SIPBH_PARAMETROS row, code 83001, for ENTIDADE. It has VIGENCIADATAINICIO '2026-01-01', VIGENCIADATATERMINO '2026-12-31' and MESES_DE_VALIDADE 12. The report test opens relacaoBancoHorasAnalitico.xhtml and relacaoBancoHorasSintetico.xhtml and uses optionValue to find the vigência option whose label is "01/01/2026". It then posts with dataInicio 01/11/2026 and dataFim 30/11/2026. It checks that Carla and Davi appear, and in the synthetic report that 01:30 and 01:00 appear. The seeded start date and the label looked up in the page are tied together. If I move one, I have to move the other.

I still need to confirm why the January 2026 start is a problem. It could be a clash with another vigência option carrying the same label, or the way the time-bank period is worked out from the start date and MESES_DE_VALIDADE. Either way, the smallest fix is to start the seeded vigência on 2025-12-01 and keep the end date and validity unchanged. I will not change the report date range or the expected balances, because those are what the test is meant to check. The label becomes "01/12/2025" in both the analytic and the synthetic lookups. I need to update both, or the synthetic post will send an empty or wrong vigência.

The test should still prove the same things. A vigência starting 01/12/2025 must be offered on both pages. Selecting it with the November 2026 range must produce both workers, with 01:30 and 01:00 in the synthetic output. The November 2026 range stays inside the vigência, which still ends on 2026-12-31. I also need to check that no other fixture or assertion in this class still expects the January 2026 start.